Several item element classes expose their registered item through a public static holder named `block`. Examples are the bloodgem, dark iron ingot, underworld longsword, mace and warhammer. The name is misleading. Code that reads `BloodgemItem.block` or `UnderworldMaceItem.block` looks like it gets a Block when it actually gets an Item. The item holders should have an item-appropriate name, and every reader should use it: block drop fallbacks, the armor repair ingredient, and the test suite. That way a reader can tell at a glance whether a reference is to a block or an item.

Right now each item element class declares a public static final Item that is null at construction and is filled by an @ObjectHolder annotation carrying the registry id, for example "netherrealmtools:bloodgem" or "netherrealmtools:underworldmace". These fields are all named `block`. The block element classes such as BleedingNetherrackBlock and BloodgemBlockBlock also use `block` for their Block holder. So in the test class a line like `assertSame(BloodgemItem.block, drop(BleedingNetherrackBlock.block)...)` compares two things that share a name but have different types. It only makes sense once you check what each class declares.

This is only a naming problem. Behaviour is not affected. The @ObjectHolder id decides what gets injected, not the Java field name. Renaming the field leaves the registry id string exactly as it is, so registration and lookups keep working. I considered leaving the field name alone and adding a comment or an accessor method. I chose the rename instead. An accessor would sit beside a still-misleading public field, and readers would keep using the field directly. Renaming the item holders to `item` and leaving the Block holders as `block` gives one clear rule: `block` means Block and `item` means Item.

Because the fields are public static and read from other classes, everything that reads them has to change at the same time or the build breaks. The block classes have fallback drops when the loot table yields nothing. BleedingNetherrackBlock returns one bloodgem, and BloodgemBlockBlock returns a stack of 7. Both build those stacks from `BloodgemItem.block`. ArmorOfTheUnderworldItem's repair ingredient method reads `DarkIronIngotItem.block` each time it is called, and the comment there names the field, so the comment needs updating too. Other references may exist in classes I haven't gone through yet, such as recipes, tabs or tool materials. I'll run a project-wide search for `Item.block` after the rename.

There is one edge case to keep in mind. The fields are final and initialized to null, and the value is injected reflectively. The ArmorOfTheUnderworldItem comment points out that the ingredient is read on each call rather than captured at construction. Renaming the field doesn't change when it is read, so that lazy behaviour stays the same. I should make sure the rename is applied to the annotated declaration itself and not just to the readers. Otherwise the holder and its readers would end up out of sync.

The test class uses these holders everywhere. It uses the mace registry-name check, the bloodgem drop assertions, the boots repair-material check with dark iron ingot against bloodgem, the longsword fire test, the mace slow and charge tests, and the warhammer dig-speed test. Each of these needs to switch to `.item`. The expected values stay the same: 1 and 7 for the drop counts, 400 for longsword durability, 2 for mace damage per hit, 32.5F and 0F for warhammer dig speeds. The test for 13 mod items in the registry is also unaffected.

The tests should keep pinning down the real behaviour rather than the name. The mace holder's registry name must still resolve to netherrealmtools:underworldmace. The blocks' no-loot-table fallback must drop the bloodgem item by identity, with counts 1 and 7. Boots must accept dark iron ingot for repair and reject bloodgem. If all of that still passes after the rename, the injection and every reader have been updated consistently.